The main screen's view wiring is hard to read and fragile. `MainActivity` holds its views through a binding type that does not describe the main screen, and every view of the included content is reached by casting `mainInclude` to an unclear class `oj` from the ads library's internal package and reading one-letter fields (`b`, `n`, `j`, `l`, `i`, `c`, `d`). The same pattern appears in the click listener that fills the promotion section and in the main screen test. The goal is for the main screen's views to be reached by meaningful, typed names with no casts and no dependency on ad-library internals. Behaviour must stay exactly the same.

Right now `MainActivity.binding` is a `SeekBarPanelBinding`. The name has nothing to do with the main screen, and its `mainInclude` is untyped as far as callers can tell. In `onCreate` I load the banner into `((oj) binding.mainInclude).b`. I attach the gallery, camera and creations click actions to `.n`, `.j` and `.l`, and the exit button to `.i`. When promotion is off, I hide `.d` and `.c`. Each access casts twice: first to `oj`, then to a widget type. The only way to know which view is which is the order of the `MainClickListener` indices and guesswork. `MainClickListener` does the same for the promotion title, the promotion layout and the three promotion images (`d`, `c`, `f`, `g`, `h`). The test reaches into the same fields, plus `s` for the background. One wrong letter compiles and then fails at runtime.

The fix is to give the main screen a binding named after its layout, `ActivityMainBinding`. Its `mainInclude` should be a typed content binding whose fields are named for the view ids: `bannerContainer`, `galleryLayout`, `cameraLayout`, `creationsLayout`, `exitBtn`, `promoTitle`, `promoLayout`, `promoImage1`–`3` and `mainBackground`. I could keep the `oj` holder and add named accessors to it. That would still tie the activity to a class from `com.google.android.gms.internal.ads`, which has nothing to do with our layout. A plain holder that looks views up by `R.id` via `ViewBindings.findChildViewById` is clearer, and it matches how generated view binding reads. Once the fields are typed, all the casts and the `oj` import can go.

The mapping is the part to get exactly right. Gallery is index 0, camera 1, creations 2 and exit 3, and promo images 0–2 must line up with list entries 0–2. If I mix up `c` and `d`, or `f`/`g`/`h`, the visible behaviour changes without any compile error. `findChildViewById` returns null for a missing id, so the layout ids must match the names. `MainClickListener` already guards against `activity.binding` being null, and that guard stays. I still need to check the `toolbar` field on `ActivityMainBinding` and any other users of `SeekBarPanelBinding` or `oj` elsewhere in the project. `MainClickListener` and `MainScreenTest` both need the same renaming.

The test should pin down the wiring by name. The banner container's first child should be an `AdView`. After the slideshow delay, the background should hold a `TransitionDrawable`. Clicking gallery and camera should start `CropActivity` with `inputAction` set to "gallery" and "camera", creations should open `CreationActivity`, and exit should show a dialog. With promotion enabled, the promotion layout and title should be visible, and clicking the second image should open the second link.